The shared utility class has accumulated dead weight. Several Android version checks (Gingerbread, Gingerbread MR1, Honeycomb, Ice Cream Sandwich) are always true at the app's current minimum SDK. The MIME lookup and filename-from-path helpers are no longer needed. The hour-long branch of the playback time formatter duplicates formatting the class already has. The code that keeps only the first section of the changelog is more involved than the changelog needs. The class should be trimmed to what is actually used, with no change to what users see for times or the first-run changelog.

Right now `getTime` takes milliseconds, divides by 1000, clamps negatives to zero, and for 3600 seconds or more builds an "H:MM:SS" string itself with `Locale.ENGLISH`. Otherwise it gives "M:SS". The class already has a long-duration formatter, probably `getDurationLong`, and the doc comment promises "1:02:05" for the hour case. So the hour branch is a second copy of the same formatting. I want `getTime` to hand anything at or above 3600000 ms to that formatter and keep only the short path, clamping with `Math.max(0, duration / 1000)`. The threshold is the same as before, because `duration / 1000 >= 3600` holds exactly when `duration >= 3600000`. Negative input never reaches the long branch and still comes out as "0:00". I still need to confirm that `getDurationLong` pads minutes and seconds the same way and takes milliseconds, or the hour display will shift.

The version helpers `hasGingerbread`, `hasGingerbreadMR1`, `hasHoneyComb` and `hasIceCreamSandwich` only guard API levels below the minimum the app now supports. Keeping them invites dead branches. `hasJellyBean` still guards a real difference, so it stays. `getMime` and `getFilename` are no longer needed either, and dropping `getMime` lets the `MimeTypeMap` import go. `getExtension` stays. Every caller of the removed methods elsewhere in the project has to be rewritten in the same change, and any version-guarded branches should collapse to their modern side. That needs a project-wide search before I'm done.

For the changelog, the present code uses a case-insensitive pattern with a captured level digit and a required whitespace-or-`>` after it. It then loops through later matches until it finds a heading of the same level and cuts the text there. I'd rather find the first `<h[1-6]` tag and cut at the next occurrence of that exact tag text with `indexOf` from the end of the match. That keeps "first section only" as one search instead of a loop over groups.

This is a slightly different rule, and I accept it. Matching becomes case-sensitive, so uppercase `<H2>` is no longer recognised. A tag such as `<h2` followed by anything other than space or `>` now counts as a heading. Both are fine only if the changelog asset uses lowercase, plain heading tags, which I should check. If no second heading exists, the whole text is kept, as before. The `<li>` replacement afterwards is untouched.

Tests should pin `getTime` at 0, a negative value, 3599999 (still "59:59") and 3600000 and 3725000 (the hour format, "1:02:05" for the latter). For the changelog they should check that the text is cut before the second heading of the same tag. They should also cover a single-section changelog coming back whole, and nested lower-level headings inside the first section staying in place.